The shared test seed now includes a POS sale that leaves the CUSTOMER owing 280 on AGENT_MAIN. The sale-edit and refund tests still expect that account to begin at zero, so they fail. Their expected balances need updating to count the seeded debt.

In SaleEditTest, after the wholesale sale is saved, the test checks that its debt is 250 and that product 1 stock is 19. It then asserts that the CUSTOMER's AGENT_MAIN account on the organizations server stub equals -250. That figure only holds if the account starts at zero. The seed now carries a POS sale that left the customer owing 280, so the balance is -280 before this test runs. It should end at -530. RefundsTest has the same problem from the other side. Its 450 owed back to the customer nets against the 280 owed, which gives 170 instead of 450.

I could reset the account in each test or drop the sale from the seed. But other tests probably depend on the seeded sale, and asserting the absolute balance also confirms that the new amounts add to what is already there. So I'm keeping the absolute assertions and writing the expected values as the summed totals. Each gets a short comment naming the seed's 280, so the number doesn't look arbitrary. The debt and stock assertions need no change.